The dp-to-pixel conversion used across the app is split over several helper classes. This view imports it from `util2.DensityUtils`, while other screens use `util.DensityUtils`, and some item decorations call `DensityUtils` with no matching import. The expand/collapse arrow padding on the "see detail" toggle should convert through one shared density utility. That way every screen computes the same pixel value, and duplicate helpers can later be retired without breaking the build.

PkSubjectCenterView toggles `ll_base` between VISIBLE and GONE and swaps the right-hand drawable on `tv_seedetail`. In both branches, and again in the click handler's collapse case, it sets a 3 dp compound drawable padding through `util2.DensityUtils.dpToPx`. Sibling screens such as PkSchoolCenterView, AddIntendedUniversitiesActivity and AddIntendedMajorActivity import `util.DensityUtils` instead. Some of them call `dp2px` and some call `dpToPx`. The spacing decorations reference `DensityUtils` without importing it, which probably only resolves by package accident. I want everything to go through the single `com.talletia.bestwill.util.DensityUtil`. I am not keeping one of the existing `util`/`util2` copies. Having two same-named classes in different packages is the confusion I'm trying to remove, and a neutral shared package avoids privileging either one.

In this file the fix is to swap the import and rename the three call sites, keeping `dpToPx(getContext(), 3.0F)`. The target class therefore needs a `dpToPx` that accepts a float. It also needs `dp2px` for the other screens, with float arguments for SearchMajorFirstActivity's 9.0F and int arguments elsewhere. I still need to confirm those overloads exist. I also need to check that both names round the same way the old helpers did, so the padding doesn't shift by a pixel. After that, any remaining callers across the project need migrating before the old classes go. A small unit test should pin down that 3 dp maps to the expected pixel count at a few known densities, for both method names.